Several course screens treat server errors as successes, or the reverse. When the course list request comes back with an error status, the stored courses are wiped and the screen reports success, so the user sees an empty list. When a schedule or mentor change is rejected with a false status, the app still reports success. And when a course content request returns an empty list, the stale content is never cleared. Errors should show as failures, leaving the cached courses intact, and an empty content answer should clear the old rows for that parent.

In the course list fetch, the map step builds the list only when `it.isSuccessful`. Otherwise it returns an empty list, and the subscriber treats that like any other result. The existing comment says the table is then cleared and SUCCESS is posted. So one failed request erases the user's courses. I can't decide this in the subscriber, because there an empty list from an error looks the same as a genuinely empty success. The decision has to happen in the map. RxJava won't accept a null there, so the simplest route is to throw `HttpException(it)` when the response is unsuccessful. That needs the retrofit2 import. The throw sends the error to the existing error handler, which posts FAILURE and, probably, leaves the table alone. A null body on a successful response still throws through `!!` and ends in FAILURE, as it does now.

In the content refresh, `it.first()` throws on an empty response. That posts FAILURE and leaves the rows under parentId in place, even though the server is saying there is nothing there any more. I'll guard the subject check with `isNotEmpty()`. An empty answer then skips `refreshSubject()` and continues on to remove the stale rows. A null `type` still throws and posts FAILURE.

For the mentor/schedule request, the code clears the cached mentor details and reloads the plan schedule only when `it.status` is true, which is right. But it posts SUCCESS unconditionally. It should post FAILURE when the status is false, so the UI can tell that the change was refused.

Tests should pin down three things. First, opening the course list while the server returns error statuses gives FAILURE and still shows the previously stored course names. Second, confirming a change to an unavailable slot ends in FAILURE with the schedule times unchanged. Third, ideally, an empty content answer clears the stale rows.